In the class that seeds the entry space, the variables that hold the EIDs of the Location, Department and Contact factory entries are named as if they were instance entries. They are later passed to FactoryContext, and the names make that wiring look wrong and hard to follow next to the real instance and presentation EIDs. A pair of leftover dummy locals in the dial-account import path add more noise. The wanted outcome is clearer names and no unused variables, with no change in behaviour.

Right now location_instance, dept_instance and contact_instance each hold the result of space.add on an entry array whose main entry is a Factory, along with a ParentContext pointing at efactories. Further down, these same variables are used only as arguments to FactoryContext, next to ParentContext links to presentation EIDs like dept_presentation and node_presentation, or to network_instances. Because they carry the "_instance" suffix, they can be mistaken for instance nodes such as network_instances. That makes it easy to wire the wrong EID into a FactoryContext. I am renaming them to location_factory, dept_factory and contact_factory so each name says what the entry is. Other "_instance" names in the method probably need a look to check whether they are real instances before I touch them. I rename these three only, not the whole scheme.

Separately, in the code that reads import/dial-accounts.txt, dim is set to null and copied into d, and I see neither read again in the lines around it. A quick search should confirm that before I drop both. This is a pure rename and cleanup, so the added entries and their order stay the same, and the only check needed is that it compiles. If a test of the seeded space exists, it should confirm that each FactoryContext still points at the matching Factory entry.